The design-system colour tokens in the theme package are top-level Compose `Color` values, yet they use lowerCamelCase names such as `textPrimary`, `neutralWhite`, `pageBackground` and `priceRed`. That breaks the Compose naming convention for constant-like top-level values, which use PascalCase. It sets these tokens apart from neighbours in the same package like `MallBrushes`, and a Compose-aware lint setup will probably flag it. The tokens should follow PascalCase (`TextPrimary`, `NeutralWhite`, and so on), and every screen that uses them, including the settings screen, should reference them by those names. Colours and behaviour must not change.

The settings screen pulls eight colour tokens from the design-system theme package: `brandPrimary`, `dividerColor`, `failBg`, `neutralWhite`, `pageBackground`, `priceRed`, `textMuted` and `textPrimary`. They are used in `SettingScreen`'s root background, the top bar, the card container, the `Divider` helper, and the row composables (`AvatarRow`, `InfoRow`, `NavRow`, `SwitchRow`). `LogoutCard` also uses them: it swaps between `failBg` and `neutralWhite` on press and draws its label in `priceRed`. The values themselves are fine. Only their names are the problem.

The cause is a naming convention, not a visual bug. In Compose code, top-level immutable values such as colours are conventionally PascalCase, the way Material's own colour constants are. The package already has `MallBrushes` in that style, so the lowerCamelCase tokens stand out. I'm renaming them at the source, so every consumer has to change with it. Kotlin imports are exact, so any file still importing `textPrimary` stops compiling. That makes the rename all-or-nothing across the project. The chat, delete-account and wallet screens, and probably more, all move to `BrandPrimary`, `DividerColor`, `TextMuted` and the rest at the same time.

I could leave deprecated lowerCamelCase aliases next to the new names for a gentler migration. The theme package is internal to the app, though, so I can update every call site at once, and aliases would only keep the inconsistency alive and clutter autocomplete. A typealias trick doesn't apply to values anyway. A straight rename is the cleaner choice.

In this file the work is mechanical. I replace the imports and each use site with the PascalCase name, leaving argument order, sizes, shapes and modifiers as they are. One easy miss is the comment in `LogoutCard` that says the pressed state switches the background to `failBg`. It should read `FailBg` so the comment keeps matching the code. I also need to watch for collisions. This file defines a private composable called `Divider`, and the token becomes `DividerColor`, not `Divider`, so nothing clashes. `AvatarFallbackGradient` is already PascalCase and is not one of the renamed theme imports here, so it stays. I should also confirm that no other file declares a local `TextPrimary` or similar that would shadow the imported token once the names match.

For edge cases, a leftover reference anywhere will fail the build rather than misbehave at runtime, which is reassuring. The one runtime-relevant spot is the pressed-state expression in `LogoutCard`, where swapping the two branches by mistake would invert the press feedback. I'll keep `FailBg` on the pressed branch and `NeutralWhite` on the resting branch. The `SwitchDefaults.colors` call also needs `NeutralWhite` kept as the checked thumb and `BrandPrimary` as the checked track, not transposed.

For verification, compilation of every module is the main check, because an unresolved reference is exactly how a missed call site would show up. Beyond that, screenshot or snapshot tests of the settings screen, including the pressed logout card and the checked switch, would confirm the rendered colours are identical before and after. A project-wide search for the old identifiers should turn up nothing afterwards, apart from any unrelated local variables that happen to share a name.